The error resolutions need to configure ErrorView's message, duration and retry callback both by direct field assignment and through setter calls. Today the Kotlin properties only give generated accessors. ErrorView should accept both styles without changing how the values default or behave.

ErrorView currently declares message, duration and callback as plain Kotlin var properties. They default to R.string.error_unknown, 0 and Command.NULL. From Java they surface only as getMessage/setMessage and friends, and there is no field to assign. The resolutions, probably Java classes like TimeoutErrorResolution and NoInternetErrorResolution, set these values both ways. The deliveries module is also moving to a shared helper that builds them from the errorView and the presenter. So I want fields visible as such and explicit setters.

I'll mark the three properties @JvmField so they compile to public fields. A @JvmField property gets no generated accessors, so hand-written setMessage, setDuration and setCallback no longer clash with them. Each setter just assigns the field. Defaults stay as they are. I still need to check that nothing calls getMessage or the other getters, since those disappear. A test should confirm that a setter and a direct assignment leave the same value, and that an untouched ErrorView keeps the error_unknown message and the no-op callback.